The binder that fills the client profile screen from a Member uses a short, unclear helper call, Intrinsics.m, whenever a lateinit-style field such as "view" or "clubFeatures" is read before it is set. Nothing at the call site says that this call throws or why. The same opaque helper names appear across the codebase, including the analytics presenter, the sync classes and the feature column handler. The wanted outcome is that every such guard reads plainly as a failure on an uninitialized property, under the Kotlin runtime's descriptive name. The behaviour stays exactly the same, so the code can be read and reviewed without guessing.

In GeneralBinder, each setter call on the client profile view (gender, birth date, email, error, first name, smoker) is guarded by a null check. Each nested level also checks "view" or "clubFeatures" before it goes on. When a field is null, the else branch calls Intrinsics.m with the property name and then does `throw null`. The helper's short name does not say it throws an uninitialized-property exception, which it probably does. Without that knowledge, the trailing `throw null` looks like dead code or a bug.

The fix is a one-for-one rename to Intrinsics.throwUninitializedPropertyAccessException, keeping the same string argument and the same `throw null` after it. I keep the `throw null` because the compiler does not know that the helper never returns. Without it, these branches would fall through to code that expects a return value. I do not restructure the guards into early returns or requireNotNull. That would change the shape of the method, and it would also change which exception type and message surface. The aim is only readability, with identical behaviour. The NullPointerException path for a null presenter at the end stays as it is.

This only works if the Intrinsics class exposes the descriptive names. Other files in the project use the same helper and need the same rename: the analytics presenter, SyncPermissionInteractor, SyncTasksBuilder and FeatureColumnsHandler. The companion helpers Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. I still need to check the remaining callers so that none are left on the old names. A test should pin two cases. Invoking the binder with "view" unset should throw an uninitialized-property exception whose message names "view". Invoking it with "clubFeatures" unset should name "clubFeatures". With everything set, the view setters should be called as before.